In the transaction screens, the local that holds the rounded credit or debit amount has a name that says nothing about what it stores. Give it a clear, matching name in both the activity and the fragment so that readers understand the rounding step. Behaviour must not change.

In ResFilterSiteAndAppsTransaction, the credit and debit branches each format newfinalval with df. They parse the formatted text back into a Double to get a rounded value, then store it with String.valueOf. That Double is called costrackershowcostsequire, and its meaning is unclear. The matching code in SiteAndAppTransactions calls the same value name, which is just as vague. The value is simply the rounded amount, so I will call it roundedamount in both branches of both classes. That keeps the two screens consistent and fits the existing comment about formatting and parsing back.

This is a pure rename of block-local variables. The format and parse calls, the newfinalval comparisons and the way credit and debit are assigned all stay the same, so there are no edge cases to handle. Each variable is scoped to its own if block, so reusing one name in sibling blocks does not clash. No test needs new coverage. Existing behaviour, such as 12.34567 becoming "12.346", should still hold after the rename.